The UserMotionListener interface has misleading parameter names and doc. The Javadoc says the boolean flags give a "direction", and parameters carry typos or wrong meanings, such as positon, phoheSize, frameWidth and toPath. Implementers need names that say what each value really is.

UserMotionListener is the callback contract for user edits on the collage. Its Javadoc says the up and next flags give the direction of each change. In practice the boolean seems to say whether a change is being applied or taken back, which reads like an undo path. The parameter names are also off. positon is a typo. phoheSize is unreadable. onScaleChange and onCornerChange call their int position when it is a scale or corner value. onSizeChange names its two ints frameWidth and a size when they are probably a width and a height. onPhotoChange calls a MediaData toPath.

I plan to rename the parameters to apply, scale, corner, width, height and mediaData, and rewrite the Javadoc to match. I'll keep the method signatures and types as they are. In Java, parameter names are not part of the signature, so implementers and callers still compile and behave the same, and no test is needed. The main job is to check that each new name matches how implementations actually treat the values. In particular, I should confirm that the second int of onSizeChange really is a height, and that the boolean means apply versus take back rather than a direction. Implementers may also want the same renames for consistency.